On the offline downloads list, tapping a finished PDF magazine or a finished picture-and-text issue does nothing. The open handlers in the adapter are empty. Tapping should open the downloaded item in the matching reader, PDF or picture-and-text, and should record when it was last read so the shelf can sort or show recent reading.

Right now the adapter sends taps on downloaded items to gotoPdfRead and gotoTwRead, but both methods have empty bodies, so nothing happens. The bean already carries what a reader needs: getFileId, getTitle, getPath and getThumbnailURL. I'll open the readers through the shared OpenTargetActivityUtils helper instead of building intents here by hand. That keeps the extras the PDF reader expects (magId, title, path, url) in one place, so the list and the shelf start the reader the same way. PDFs go through openReaderPdfActivity with the id, title, local path and thumbnail URL. Picture-and-text issues only need the file id for openJXOffLineSweepReaderActivity.

After each open I'll call dbDao.updateReadTime with the file id and the current time in milliseconds as a string, which is the format I assume the column uses; that still needs a check. The only new import is the utility class. A test should tap a finished PDF item, check that the reader starts with the bean's path, and check that the read time changes. If the file is missing on disk, the reader probably has to handle it; that is worth checking too.